View id lookups across the app reach the generated id constants through a nested class named ViewIds, either as R.ViewIds.x or through an import of R.ViewIds. The usual Android form is R.id.x, and that is the form the build's resource class and the rest of the toolchain expect. The mixed, unusual form makes the code harder to read, breaks grep and IDE navigation against layouts, and probably fails to compile wherever ViewIds is missing. All view id references, in view bindings and in activities alike, should use the standard id constants, with no change in behaviour.

The binding class for the platform level screen builds itself in a labelled block, missingId. It resolves each child view by assigning an id, calling ViewBindings.findChildViewById, and breaking out of the block when the result is null. The local variable id still holds the id that failed, so the code after the block can report it. Every one of those assignments reads from R.ViewIds: back_imageview, experience_info_view, gradient_bottom_view, level_digit_big_view, level_list_view, level_progress_view, and on through total_experience_view.

The trouble is only how the constants are named. Standard Android resource generation puts view ids in R.id, and I expect the project's R to follow that, so the ViewIds nested class is an odd path to the same integers. Other files reach the constants in two different ways. Some spell out R.ViewIds.x, and some import com.veldato.maiduidui.R.ViewIds and write ViewIds.x, as FansManagerActivity and ActivityMyWalletBinding do. Moving everything to R.id.x makes these references match the ordinary convention and each other.

I considered narrower fixes the code itself hints at. One is keeping ViewIds as an alias of R.id. Another is switching the imports so the short ViewIds.x form stays. Either one keeps a second name for the same thing, and the style would keep drifting between files. Writing R.id.x inline in full is the plainest choice, and it needs no extra import, since R is already imported in these files. In files that imported R.ViewIds, that import has to go, because an unused or unresolvable import is noise at best and a compile error at worst.

Behaviour has to stay exactly the same. The order of lookups inside missingId decides which id is reported when several views are missing, so I keep every step where it is and change only the right-hand side of each assignment. The declared types are not touched either: PlatformLevelDigitBigView, SVGAImageView, CircleImageView, NestedScrollView, and the rest. That way a type mismatch still surfaces as ClassCastException, not as the missing-view error. In the activities, onClick still compares v.getId() against these constants, so those comparisons have to switch in step with the findViewById calls. Otherwise a click handler could compare against a different source than the one used to find the view.

Beyond this file, the same rewrite applies to ActivityAnchorIncomeBinding, ActivityMyWalletBinding, AnchorIncomeActivity, FansManagerActivity, and whatever other files use ViewIds. When I'm done, a project-wide search for "ViewIds" should come back empty. I still need to check whether ViewIds is defined anywhere the project owns, and whether anything outside Java sources refers to it. If it is defined in project code, it may be removable once nothing uses it.

For testing, the main guarantee is that the project compiles with every reference resolving to R.id. At runtime, inflating each affected layout through its binding's bind or inflate method should succeed when all the views are present. A test that drops a view from a layout should still get the missing-view error naming that view's resource name, which shows that the failing id still flows out of the block. For the activities, tapping the back and link buttons should still route to the same actions, since the id comparisons in onClick now read from the same constants as the lookups.